The meeting screen tests under Robolectric each build the full meeting Dagger component by hand. Each one passes the same modules and the same MeetingDependencies, swaps in the same four interactor providers backed by a fake repository, and defines the same lambda that answers LiveData and State getters with empty mediators. VideoFragmentTest and AttendeeFragmentTest carry identical copies. Any change to the component's constructor or its interactors means editing every test. The tests should share one way to get this wired component for a given fake repository, so each test keeps only the repository answers it cares about.

Today VideoFragmentTest does all of its setup inline. It fetches the application from RuntimeEnvironment. It defines a private live lambda that returns a MediatorLiveData for any name ending in "LiveData" or "State" and null otherwise. It constructs DaggerMeetingComponent with ContextModule, a DependenciesModule wrapping a MeetingDependencies (with fakes, an OkHttpClient.Builder and FragmentActivity as both activity classes), and the rest of the modules. It then overrides meetingInteractorProvider, meetingConfigInteractorProvider, chatInteractorProvider and attendeeInteractorProvider so they build real interactors over the faked IMeetingRepository. AttendeeFragmentTest contains the same block almost word for word. The only real difference between the two tests is which repository getters return meaningful data.

The problem is duplication, not behaviour. The component's constructor signature, the MeetingDependencies arguments and the interactor constructors are all repeated per test. A new screen test would copy them a third time. I want the shared part in one place in the meeting.ui test package. That place needs a top-level meetingLive lambda and a meetingComponent(repository) function that returns the configured component.

I could put this in an abstract base test class with a setup method. But these tests build their repository inside the test body and pass per-test answers to fake. A plain function that takes the repository fits that better and avoids inheritance between Robolectric tests. meetingLive also stays a value rather than a function, because the tests use it both as the fallback branch in their own when expressions and as the answer passed to fake(answer = ...). The default answer passed to the fakes inside the component should be the same meetingLive, so behaviour matches what each test had.

Moving RuntimeEnvironment.getApplication() inside the helper is fine. It only runs when a test calls meetingComponent, which happens inside a Robolectric-run test. The provider overrides stay lazy Provider lambdas, so the interactors are still built per injection over the passed repository, as before. The @After reset of Component.component to null stays in each test. The helper only returns the component, and the test still assigns it.

In this file, the Dagger, module, interactor, Configuration, MeetingDependencies, MediatorLiveData, OkHttpClient, MeetingNotificationsMapper and RuntimeEnvironment imports go away. Imports of meetingComponent and meetingLive come in. The private live field and the app local disappear. The else branch of the repository fake calls meetingLive. Component.component is set from meetingComponent(repository). AttendeeFragmentTest gets the same treatment. Other tests that build the component by hand probably should too, and I still need to check for them.

No new test is needed. The existing assertions act as the check. The video page test must still show the meeting title and host, and a tile for each video on page 1. That only works if getGridPageDataLiveData answers with data for page 1 only and everything else falls back to empty mediators. The attendee test must still list join requests before attendees. If both pass unchanged, the helper wires the component the same way the inline code did.